The material-group view models still build their repository from the old JlBbxConfigure retrofit and the JlBbxApi interface. These have been replaced by a shared app configuration and a dedicated material API. ChooseScanViewModel should use them like its siblings, so the module stops depending on the retired configuration.

ChooseScanViewModel lazily builds its repository as GroupMaterialApi wrapping JlBbxConfigure.retrofit.create(JlBbxApi::class.java). Its imports pull in configure.JlBbxConfigure and api.JlBbxApi. Some sibling view models import the configuration from config.JlBbxConfigure instead, which is unclear. The material endpoints are being moved behind material.api.MaterialApi, with jalvoria.AppConfig as the single retrofit holder. The same move is happening across FollowUpList, UrgeList, GoodsMaterialList, DeleteGroupMaterial and the other material view models. GroupMaterialAutoSaveViewModel also switches from JlBbxRepository to GroupMaterialApi.

The fix here is small: swap both imports and build the retrofit service from AppConfig with MaterialApi. GroupMaterialApi itself stays, because it is still the repository type everywhere. This assumes GroupMaterialApi's constructor accepts a MaterialApi and that MaterialApi declares every endpoint this view model calls. I still need to confirm both. I also need to check whether anything else in the project still refers to JlBbxConfigure or JlBbxApi before either can go. A test should check that the repository resolves through AppConfig's retrofit and that the scan calls still reach the same endpoints.